Clicking a packet in the table while the editor for an intercepted (caught) packet is open closes that editor. The held packet is then lost before it is sent. A caught-packet editor should stay open until sent, and the clicked packet should open in its own window.

Today showPacketDetail disposes any existing detailWindow whenever a different row is opened. It does not check whether that window is a caught-packet editor opened via showDetail with editable set, so a user browsing the table silently kills the packet they are holding. The fix is to skip the dispose when detailWindow.modifyMode is set. That leaves the caught editor alive while the new detail window takes over the detailWindow reference. I don't want to block opening the table packet altogether; the user should still be able to inspect other traffic. showDetail also has to reset lastDetailPacket to -1. Otherwise the next view of the last table packet could hit the "same id, bring to front" path and raise the caught editor instead of opening that packet.

The test opens a caught packet through showDetail and then triggers a query that shows a table packet. It should pin down that the caught frame is still displayable and that detailWindow's title is now "Packet 41 (from client)". Both windows get disposed afterward.